The invite-detail screen and the message-center screen each carry their own copy of the same paged-list setup. Each turns on the prompt and refresh flags, finds the refresh view and the recycler view, wires pull-to-refresh so it starts over from the first page, and lays rows out one under another. Because the two copies can drift apart, every future list screen would have to copy the block again. I want that shared behaviour defined in one place so that these screens only keep what is specific to them. Their visible behaviour should not change.

Today InviteDetailActivity extends BaseActivity and sets promptEnabled, refreshEnabled and refreshAttached in onInitConfig. In onCreate it inflates activity_invite_detail and looks up refresh_view and recycler_view. It assigns the refresh view to the base refreshLayout and attaches a listener that sets refreshing to true and calls onReload. Then it gives the recycler a LinearLayoutManager. MessageActivity does the same thing against activity_message. The only real differences are the layout id and what happens after the setup.

I'm pulling this into an abstract RefreshListActivity that owns the recyclerView field and the onInitConfig flags. It also gets a setListContentView(layoutId) helper that does the inflation, the lookups, the layout manager and the refresh wiring, and returns the refresh layout. That way each screen can keep its own typed field (refreshLayout12, refreshView) without a second findViewById. I'm using a base class rather than a static helper because the flags live in onInitConfig, which is an override hook, and the recycler field is shared state. The listener becomes an ActivityRefreshListener built with the activity. I need to confirm it sets refreshing and calls onReload exactly as the lambda did.

Both layouts have to keep the refresh_view and recycler_view ids. Subclasses must not declare their own recyclerView field anymore, or they would shadow the base field and leave their own null. InviteDetailActivity keeps calling recyclerView.setAdapter after the helper returns, so the order still holds. Anything else that extends these activities or reads their recyclerView field probably needs a look. A test should check that after onCreate, refreshLayout is the refresh view, the recycler has a linear layout manager and the adapter, and a pull-down triggers onReload with refreshing set.